When the XML reader reports parse errors, each SAXParseException message is trimmed up to the first ": ". A message that contains no ": " loses its first character. Such messages should be shown whole so that the user sees the complete error text.

The error summary in BasicXMLReader loops over the collected SAXParseExceptions. For each one it builds a line with the line number, the column number and the message, and it cuts the message at message.indexOf(": ")+2 to drop a leading "code: " prefix. When there is no ": ", indexOf returns -1, the start index becomes 1, and the first character is dropped. The existing comment even describes this behaviour. The fix is to start at 0 when indexOf gives -1 and keep the +2 offset otherwise. This keeps the current trimming for the usual "code: text" form and does not change how messages with a prefix look.

The edge cases are a message with no separator, which must be kept whole, and a message that ends right at ": ", which gives an empty text as before. Messages with several ": " still cut only at the first one. The comment needs rewording so it no longer describes dropping one character. A null message would still fail, since getMessage is called without a check, so that needs a separate look. A test should feed one exception without ": " and one with "code: text", then check that the first keeps every character and the second shows only "text".